The in-app message binding classes use meaningless parameter and local names such as obj, view, i, linearLayout, imageView2 and textView. This makes it hard to tell which view goes into which field. Rename them to describe what they hold, with no change in behaviour.

In InAppHeaderBinding the constructor takes `linearLayout`, `imageView`, `linearLayout2`, `imageView2` and `textView`. It assigns `imageView2` to `image` and `imageView` to `closeButton`. That pairing is easy to misread, and the unused `linearLayout2` gives no hint that it is the close-button container. I am renaming each parameter after the field it feeds: `root`, `closeButton`, `closeButtonContainer`, `image`, `titleView`. The super arguments become `bindingComponent`, `rootView` and `localFieldCount`. I use `rootView` here because `root` is already taken by the field parameter.

The parameter order must stay exactly as it is. The Impl constructors probably pass views by position, so I am only renaming, not reordering. The same treatment applies to the sibling bindings and to the `setVariable` and `executeBindings` locals in the Impl classes. The existing tests should keep passing unchanged. A test worth keeping checks that `image` and `closeButton` receive the right views.